The taxes job test on the sample company does not exercise the real PDF path. The app saves a tax form's PDF to the device's shared storage before a viewer opens it, and under Robolectric that storage does not report itself as available. The test environment should present mounted shared storage so that the flow behaves as it does on a real device.

TaxesJobTest builds the sample company in its @Before by calling testDrive() and then PayrollModel.instance().loadTaxItemsDue(). Nothing in that setup puts the external storage into a usable state. Robolectric's default probably does not report it as mounted, so the step that writes the PDF to shared storage before handing it to a viewer probably bails out or takes an error branch. That means the job is not tested the way a user would run it.

The simplest fix is to set the storage state in the test fixture itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before testDrive(). I would rather not add a test-only bypass in the app's storage check. Setting the state first in @Before means every test in the class sees mounted storage from the start. I also want a comment saying why this is needed. Tests should then show that opening a tax PDF gets past the save step and reaches the viewer intent, and the other tests in this class should still behave as they did.